Parameter names for the same operations differ from one fragment to the next. The compass-update callback takes its heading as nCompass, nDegree or keyCode, and the zoom-control slide helper takes its show/hide flag as bAni, bOpen, bOn or value. This makes the fragments hard to compare and easy to misread. I want consistent, descriptive names everywhere, with no change in behaviour.

In this fragment, updateCompass receives the heading as nCompass. In map mode 1 it sets the compass image for 0. Otherwise it applies the image only when the value is at least 0 and below 365. Animation_ZoomInOut takes bAni. True loads right_in and shows the bar when the animation starts. False slides the bar out and hides it when the animation ends. The name bAni suggests "animate or not", but the flag actually selects show versus hide. So bShow describes it better. For the heading, nAngle is neutral and reads well alongside the bounds check. One sibling fragment uses keyCode for the same value, which is misleading because it is not a key at all.

The fix is a pure rename: every use inside each method body, plus any comment that names the old parameter. The conditions, bounds and resource calls stay exactly as they are. Because Java parameter names are not part of the override signature, callers and the interface need no changes. The same renames go into the other fragments, and a few other parameters there get tidied too, such as v to view and dist/time to nTotalDist/nSecTime. A test only needs to confirm that compilation succeeds and that compass and zoom-bar behaviour is unchanged, including the 0..364 range and the mode 1 fixed heading.